The game-selection screen for the free-data transfer feature uses calls that do not line up with what its base activity and the RecyclerView APIs provide. Its layout-manager calls are unclear single-letter ones, and the adapter refresh after select-all goes through a non-standard helper. The lifecycle overrides are declared protected while sibling transfer screens now treat them as public. The screen should build against the current BaseActivity and adapter APIs. Select-all, the sticky "installed" header while scrolling, and closing on a finish result should all keep working as they do now.

KcSelectGameActivity overrides onCreate and onActivityResult as protected. The other transfer screens (ChooseReceiverActivity, FileSenderActivity, ReceiverWaitingActivity) are moving to public overrides, and FileSenderActivity's onActivityResult is already public. That probably reflects how BaseActivity declares them now, so I'll make both public here too. Widening visibility can't break callers. The logic stays the same: if requestCode is 16 and the extras carry isFinish true, finish().

The scroll listener calls layoutManager.n() for the first visible position and layoutManager.c(firstPos) to fetch the view. From context these read as findFirstVisibleItemPosition and findViewByPosition. I'll use those names directly, since they are the standard LinearLayoutManager API and say what they do. The select-all click calls adapter.refreshRange(0, count) after setSelectedStates. notifyItemRangeChanged(0, count) is the RecyclerView equivalent, and other files switch to notifyItemChanged and notifyDataSetChanged the same way.

Edge case: findViewByPosition can return null if the position isn't laid out. The code already calls view.getBottom() without a check. I'm keeping that behaviour rather than changing logic in this pass, but it's worth a later look. The count passed to the range notification should match the number of items whose states changed. The range starts at 0, so it depends on count being computed the same way as before.

A test should check that select-all updates every visible checkbox, and that scrolling past the known games moves installRl's topMargin as before, in both the knownCount == 0 branch and the decremented-knownCount branch. It should also check that returning with requestCode 16 and isFinish true closes the screen.